The model and UI classes use inconsistent names. Selection flags are called `selected`. Menu defaults come from a `getDefaults()` call. Dialog and event parameters use unclear names. This makes the code harder to read and easy to misuse. Names should follow Kotlin conventions: boolean properties prefixed with `is`, and a property for the menu defaults. Behaviour should stay the same.

Right now AddBackgroundViewModel clears the `selected` flag on every EventColorItem from `EventColorItem.getDefaults()`. In `updateColor` it then sets the flag where `colorString` matches the chosen color. `loadMenus` calls `BackgroundOptionMenu.getDefaults()` and picks the first menu whose `isSelected` is true, and it leaves `selectedOption` null if none is. The model flag is now named `isSelected`, and the menu defaults become a `defaults` property. So here I only rename the accesses. The double loop in `updateColor` is redundant, but I keep it so behaviour does not change.

Other view models use the same flag on activities, themes and possibly other models, so they need the same rename. ThemeViewModel's `showDefaultDialog` named arguments and the `ThemeEvent` flag also change, probably to `shouldGoCalendar`. A test should confirm that exactly the matching color ends up selected, and that a null color leaves none selected.